When a run-list filter is saved, the name stored for it comes from a different accessor on the search criteria than the one the filter list now uses to label filters. Saving should store, and replace by, the same name the user sees in the list.

SaveRunListFilterTask calls criteria.getName() twice: once to delete any existing filter with that name for the private label, and again to fill the "name" column of the new row. The filter list adapter is moving to getSearchCriteriaName() for its labels, and the codebase is settling on distinct accessor names per type. If the save path keeps using getName(), the stored name could drift from the label in the list. I switch both calls to getSearchCriteriaName(). Keeping a wrapper that forwards getName() would hide the mismatch rather than settle on one accessor.

Both calls have to change together. "A filter with the same name is replaced" only holds if the delete and the insert use the same value. Otherwise saving twice under one name could leave duplicate rows. Other callers of the criteria's old accessor probably need a look too. A test should save a filter twice under one name and then check two things: a single row remains for that private label, and its stored name equals the label the list shows.